The dashboard drawer code in DashboardActivity carries leftovers that mislead readers. Every menu click builds an Intent to SampleActivity that is never used. The logout dialog's listener has meaningless parameter names. The comment on "Share App" says the drawer stays open, but the code closes it. I want this cleaned up with no change in behaviour, so the menu logic reads truthfully and no longer depends on the sample screen.

Right now menuClicks in DashboardActivity starts by creating actIntent, an Intent aimed at SampleActivity. No case ever starts it, so every drawer tap allocates an object for nothing, and the file has to import SampleActivity only to support it. I can drop both the local and the import. DashboardTwoActivity has the same unused intent, so I remove it there too, and probably nothing else needs SampleActivity afterwards. That still needs a check before anyone considers removing the class. The logout confirmation's onClick takes arg0 and arg1. I rename them to dialog and which to match the DialogInterface.OnClickListener convention. The body uses neither, so this is safe.

The "Share App" comment claims the drawer is left open, but the case calls closeDrawer() before building the ACTION_SEND intent. The comment is wrong, not the code, so I correct the comment and leave the behaviour alone. None of this should change what the app does. A quick check should confirm that every drawer title still opens the same screen, and that logout still clears preferences.